The clone() method of HotelListDataPost is harder to read than it should be. The local variable holding the new object is named as if it were a type or interface rather than the copy being built, and it is declared on one line and assigned on the next for no reason. I want this method tidied so its intent is obvious to the next reader, with exactly the same fields copied and no change in behaviour.

Today clone() builds a new HotelListDataPost and assigns the result to a local called serializable, declared and then initialised on a separate line. It then copies eighteen fields one by one, from lowestThirdPrice through type, and returns the new object. The name describes the class's Serializable marker instead of the object's role, which makes the method read oddly. I plan to declare and initialise in one statement and rename the local to copy. Every assignment keeps the same field on both sides, in the same order, and the return stays the same. A rename is enough here. Switching to super.clone() or a copy constructor would change semantics and touch callers, which is beyond this cleanup.

The javadoc above the method says the copy shares starCode, priceRange and sort with the original, so clearing one empties them for both. That shallow-copy behaviour does not change with this cleanup. Whether it should become a deep copy is a separate question that probably needs its own look at the callers. Nothing outside the method refers to the local, so nothing else has to change. A test should build an instance with every field set, clone it, and check that it gets a distinct object whose eighteen fields all equal the source's. That confirms no assignment was dropped or crossed during the rename.